The toast telling a user that a picked local video is longer than 15 seconds appears in a different style and position from the toasts elsewhere in the app. It should match the centered toast now used across the app, so feedback looks the same everywhere.

In LocalVideoActivity's item-click handler, the code checks the selected clip's duration, which is in microseconds. If it is over 15 seconds, it calls ToastUtils.show with resource id 2131954045, then calls NBSActionInstrumentation.onItemClickExit and returns. Other screens are moving to ToastUtils2.showCenterToast, including SelfieVerifyActivity, SelectMusicActivity, IronSourceGuideView and the like callback. Leaving this one call on the old helper would keep an inconsistent toast style, and it would keep the old import alive.

The fix is to swap the import and change the single call to ToastUtils2.showCenterToast with the same id. I am not wrapping the old helper or adding a shim, because the rest of the codebase calls ToastUtils2 directly. The duration check and the return path stay exactly as they are. The exit instrumentation still has to run before the return. The numeric id is unclear, and I leave it untouched. A check should confirm that a clip of 16 seconds shows the centered toast and is rejected, and that a clip of exactly 15 seconds passes.